The coroutine lambda classes across the alarm app, AlarmServiceStarter among them, use meaningless parameter names like obj, obj2 and dVar. That makes it hard to tell which argument is the scope, which is the continuation and which is the resumed result. We want descriptive parameter names so the code is easier to read and review, with no change in behavior.

In AlarmServiceStarter, create takes an Object named obj and stores it in the scope field, which continueWith later casts to TaskScope. continueWith takes another obj and passes it to RuntimeChecks.throwIfFailure, so it is really the result being resumed. Both parameters share one opaque name despite meaning different things. I will rename them to scope and result. The same pattern runs through sibling classes such as ShowLoadErrorJob, LaunchMainActivityJob, StartMissionJob and CopyAlarmJob, so I will apply the same scheme there: scope, continuation and result.

This is a pure rename of parameters within method bodies. The signatures keep the same types and override the same methods, and the fields, casts and constructor calls stay as they are. Class and interface names like ea.h_2 are unclear, but I am leaving them alone to keep the change narrow. No behavior changes, so a compile plus existing tests covering alarm scheduling is enough. Nothing new needs pinning down.